The hot-policy list adapter keeps its shared Glide options for the cover image in a field called `requestOptions2`. The name says nothing about its purpose and implies a first set that isn't there. Give it a name that says it is for the cover image, without changing how covers load.

`HotPolicyAdapter` holds one `RequestOptions` instance, built with `centerCrop()`, which the comment says is shared by every bind. On each bind the adapter builds a Glide request for `model.getImg()` and applies that field with a `RoundedCornersTransformation(7)` before loading into `holder.coverImageView`. The field's only job is styling that cover image, so `requestOptions2` is misleading and `coverOptions` matches its use. It is private, so the rename only touches the declaration and its one use in the bind method.

This is a pure rename. I am not touching the options chain, the corner radius, the target view or the spacing logic below. Other adapters in the project probably use similar numbered names and may get the same treatment, which I still need to check. No new test is needed. The existing build and a quick look at the list should show covers still center-cropped with rounded corners.